The gift screen, and several other screens, pass bare numbers to Android APIs where the platform has named values: 0 as the SharedPreferences mode, and 48, 128 and 80 as layout gravity. Readers must remember or look up what each number means, and some lines carry comments whose only job is to decode them. I want these calls to say plainly what they mean, with no change at all in how the app behaves. Stored sound, score, gift and rating state must keep loading exactly as before, and every screen element must sit where it sits today.

In GiftActivity every call to getSharedPreferences passes 0 as the mode. That covers "soundplay", "totalscore", "giftshare" and "appRate", in onCreate, in the click handler, in rateincrease, in the rating dialog buttons and in the Facebook post callback. The layout code does the same with gravity. The top strip is set to 48 with a note saying "top one", the level list to 128 with a comment explaining that this is CLIP_VERTICAL, and the ad banner to 80 with a comment saying it is Gravity.BOTTOM. The code runs correctly. The problem is only that a reader cannot tell what it does without those comments or the reference docs.

The fix is to use the platform's named constants. MODE_PRIVATE is inherited from Context, so inside the activity and its anonymous dialog listeners it needs no qualifier. Gravity.TOP, Gravity.CLIP_VERTICAL and Gravity.BOTTOM replace 48, 128 and 80. Each constant has the same value as the literal it replaces, so the compiled behaviour should be identical. Once the names carry the meaning, the comments that only translated numbers can go. I will keep the part of the CLIP_VERTICAL comment that still adds something: this gravity sets no vertical position, and the h60 margins are what place the list. That point is not obvious from the name.

I considered going further, for example gathering the preference names and keys into a shared helper. The repeated getSharedPreferences("appRate", ...) blocks in the dialog buttons invite that. But it would change structure across many activities and make it harder to confirm that nothing moved. Here I want a change that is clearly behaviour-neutral. I am also not touching the deprecated setButton and setButton2 calls or the rate-count logic; that is separate work.

The main risk is silent data loss. If a preference file name, a key, or the mode changed, users would lose their score, their shared-gift state or their rating progress. Because MODE_PRIVATE is 0, the same files are opened with the same mode. I will touch only the second argument and leave "soundplay", "totalscore", "giftshare", "appRate" and keys such as "giftkey", "totalScores" and "appRatestr" exactly as they are. For gravity, the equal values mean positions do not shift. I still need to check that GiftActivity imports android.view.Gravity, since it probably did not need it while it used numbers.

The same habit appears in other activities, so the cleanup should cover them too. CorrectAns, Howtoplay, Webview, Test and Setting all read "soundplay" and "totalscore" with mode 0, and CorrectAns also reads "appRate" that way. Several screens call tlin.setOrientation(1), which reads better as LinearLayout.VERTICAL. CorrectAns compares Build.VERSION.SDK_INT against 9, which is Build.VERSION_CODES.GINGERBREAD and keeps the same strict-greater check. Some of these files already use Gravity.TOP and Gravity.BOTTOM elsewhere, so this brings them into line. Other files probably have the same pattern and should be swept as well.

A test should pin down that nothing observable changes. A good check writes values into "giftshare", "totalscore" and "appRate" and confirms the screens read them back: a non-empty "giftkey" shows the opened-gift image, and a stored score is shown formatted. A layout check on the gift screen can confirm the strip's params report top gravity, the banner's report bottom gravity, and the list keeps its h60 margins. A simple search that no getSharedPreferences call still passes a bare 0 would stop the old habit from creeping back.